The change-password screen's binding exposes its widgets under meaningless one-letter names (b through f). It also types the password field and the show/hide control as plain View. As a result, the activity cannot read the password text without casts, and code that touches d, c and f is hard to follow or get right. I want the two password inputs and the visibility toggle exposed with descriptive names and their real widget types. Then the activity can set up both inputs, track edits to enable the submit button, and wire the toggle clearly.

Right now the binding class holds b (a View), c (an EditText), d (a View), e (a TopBarView) and f (a View), looked up by R.id.b through R.id.f. The activity treats d as the password field and c as the confirm field. It reads binding.d.text in updateSubmitEnabled, but d is only a View, so that read cannot work as written. The activity attaches the click listener for toggling visibility to f, another bare View. Nothing in the names says which field is which, and the comment on updateSubmitEnabled has to spell out "d or c".

The cause is the widget IDs and types the binding exposes. I will give the inputs and toggle descriptive IDs: et_password, et_confirm_password and tv_toggle_visibility. Each binding field then gets its real type: EditText for both inputs and TextView for the toggle. I could cast d and f at the call sites instead, but that keeps the opaque names and pushes type knowledge into every caller. I am leaving b (the submit button, still a View) and e (the TopBarView) alone, because the activity uses them only through View and TopBarView APIs. The ActivityNameBinding field b needs the same kind of correction from View to EditText, probably for the same reason.

The constructor's parameter list changes shape. It is now rootView, b, e, etConfirmPassword, etPassword, tvToggleVisibility. The bind method's lookups and final construction have to follow that order. Each new lookup keeps the existing missingId behaviour, so a layout lacking any of these IDs still throws with the resource name. The layout file needs a look to confirm the IDs and widget types really match, since a TextView lookup against some other widget would fail at runtime. Any other code that referenced binding.c, d or f, or called the constructor directly, needs updating, and I should search for those.

In the activity I can now call InputUtils.setupPasswordInput on both EditTexts. I can post the keyboard show on etPassword as a plain lambda, hook the two text watchers and the toggle click, and finish when passwordChanged fires. A test should inflate the layout and check that all five views bind. It should also check that the submit button enables only when both fields hold non-blank text and disables again when either is cleared. Finally, it should check that tapping tvToggleVisibility reaches the click listener.